The sorted ICFG dump that PrintICFG writes to a file has no test checking the order of its nodes. Readers expect that dump to start at the program's entry and end at its exit. Without a check, a change to the ordering could silently produce a dump that starts or ends somewhere else. I want a test that pins down this first and last node.

The existing ICFGDumpTest checks the dump's contents: that call nodes such as "CALL scale at 12 in main.c" appear, and that call-to-entry and exit-to-return edges are labelled. It says nothing about order. I add a second test in the same style. It builds the DemoProject in the temporary folder and starts PrismDriver. Inside, it creates the FL_Callgraph_Constructor and ICFG_Constructor signatures, then calls printICFG with a null first argument and a path under tmp. Checked exceptions inside the lambda get wrapped in RuntimeException so the driver callback compiles. The null argument probably selects the sorted whole-graph form, but I still need to confirm that in PrintICFG.

The awkward part is deciding which lines count. I keep lines that start with "Node:" and that have non-blank text after the first closing parenthesis. Bare identifier lines, which stand for no program part, are left out, so they can't be mistaken for the first or last entry. I trim each line and collect the list, which needs the Collectors import. The test then asserts that the first node ends with "Program Entry" and the last ends with "Program Exit". On failure it prints the whole node list so an ordering regression is easy to read. I match only on the suffix so the test doesn't depend on how identifiers are numbered.